Content steering keeps its reload scheduling behind a small timer wrapper around a handler, and callers reach through it to post retries. When the steering server answers 410, all steering reloads should stop for good, including any already queued. Steering should schedule and cancel its reloads straight on the handler it is given, so that stopping after a 410 is plain and reliable.

Today SteeringState wraps the handler from its constructor in a Timer and exposes it as retryTimer. SharedStateAdapter posts a SteeringRetry through retryTimer.handler.postDelayed, either after a failed load (the computed delayMs) or after a successful one (refreshIntervalMs, or 300000 when that is unset). On a 410 it clears the load manager's listener, calls retryTimer.stop() and marks delayMs so nothing is reposted and the tracker reports finished. The wrapper adds indirection, and I still need to check what Timer.stop() does and whether it removes callbacks already posted through the handler. Holding the Handler directly as retryHandler and calling removeCallbacksAndMessages(null) on a 410 makes the cancellation explicit. Both reload paths then post through retryHandler the same way.

The risk is that removeCallbacksAndMessages(null) clears everything on that handler, not just SteeringRetry runnables. If the handler passed into SteeringState is shared with other players or components, that would drop unrelated work, so I need to confirm who supplies it. Every other reference to retryTimer, such as a release path, has to move to the handler too. A test should show that after a 410 no pending SteeringRetry runs and the tracker reports finished. It should also show that other failures still retry after delayMs, and that a success schedules the next reload at refreshIntervalMs, or 300000 when unset.